The ProfiloGusti class and its generated $serializer call helpers with opaque short names such as og.a, j_2.e, j_2.a, u_2.s, p0.b, r0_2, y_2 and gb.d_2. A reader cannot tell from these names what each call does: which one is a null check, which is equality, which is the empty-map fallback, and which is the unknown-field error. The sibling model classes are getting the same cleanup. I want this class to name the standard Kotlin and kotlinx.serialization APIs it actually relies on. Behaviour and serial names must stay exactly as they are, so the class is easier to review and maintain.

Right now ProfiloGusti holds three maps, serialized as "reparti", "marche" and "fasce". The static block builds one Lazy serializer per descriptor index 0–2 through og.a with a w9.g_2.PUBLICATION mode. The public constructor checks each map with j_2.e under its serial name. The decoding constructor falls back to u_2.s for every missing bit. equals compares fields with j_2.a. The $serializer implements y_2, builds an r0_2 descriptor and registers elements with l. deserialize throws gb.d_2 for an unexpected index. typeParametersSerializers returns p0.b. The logic reads fine, but nearly every library call sits behind a name that says nothing.

The need is readability, not a bug. The behaviour these calls carry is clear from how they are used. og.a with a thread-safety mode is LazyKt.lazy, and the mode is LazyThreadSafetyMode.PUBLICATION. j_2.e with a value and a name is Intrinsics.checkNotNullParameter. j_2.a is Intrinsics.areEqual. u_2.s is the empty map, which is MapsKt.emptyMap(). On the serializer side, y_2 is GeneratedSerializer, r0_2 is PluginGeneratedSerialDescriptor with addElement, gb.d_2 is UnknownFieldException, and p0.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling classes (Gruppi$Extra, ParticelleEmoji, PartitaConBot) are moving to the same names, so I'll keep this file consistent with them.

I'm keeping the change to a rename of the calls, not a restructuring. The code itself suggests a bigger rewrite, such as folding the three identical serialize branches into a loop, or caching one encodeDefaults result instead of calling output.z again for brands and priceBands. I'm leaving those for now. The comments document that z is re-queried, and changing when it is called could shift behaviour for formats that answer differently. Some other names stay as they are for now because their meaning is less certain: l3_2, mb.v_2, jb.a_2 with s, output.w, output.z and output.y, and the w9.c_2 annotation. The doc comments that mention j_2.e and u_2.s need rewording so they describe checkNotNullParameter and MapsKt.emptyMap().

Edge cases. The round-trip guarantee depends on the value serialize compares against before skipping a map being the same value the decoding constructor restores for an unset bit. Both sites must switch to MapsKt.emptyMap() together, and they do. areEqual goes through equals, so any empty map, not only the singleton, still counts as the default and is skipped. seenMask 0 must still yield an instance with three empty maps, and seenMask 5 must keep departments and priceBands while brands becomes empty. The null-check messages must stay "reparti", "marche" and "fasce", not the Java parameter names. The PUBLICATION mode must not become SYNCHRONIZED by accident.

The imports need a matching cleanup. b8.og, kb.*, la.j_2 and x9.u_2 go away. The kotlin and kotlinx.serialization imports come in, and g9.l3_2 and mb.v_2 stay. Within this file, PluginExceptionsKt is probably not called, since no field is required here. It is there to match the siblings and costs nothing.

Tests should pin down several things. Encoding and then decoding with default-skipping on and off gives an equal ProfiloGusti. Empty maps are omitted when the format does not ask for defaults. The decoding constructor with masks 0 and 5 gives the documented fields. Passing null to the public constructor fails with the serial name in the message. An index outside 0–2 from the decoder raises UnknownFieldException. typeParametersSerializers returns an empty array. The descriptor still reports three optional elements under the same serial name.